Tapping a program or mode tile in the program library tab of the modes screen should open that program in the program play screen, but today the library starts or opens programs directly and offers a toggle that item_program rows do not have. Picking a tile should take the user straight to program play for that program, by its local id.

Right now the fragment wires two callbacks on ProgramLibraryAdapter. onItemClickListener calls viewModel.openProgram with the program's id and isRemovable(). onProgramToggle starts the program or calls stopPlayback, depending on the toggle state. The item_program layout has no play toggle, so that second path is dead, and a row is meant to start its program through the click listener. Passing the remote id plus a removable flag also does not fit a play screen that should be keyed on one identifier. I want the view model to hold a single observable, programToOpen, carrying the local id. openProgram(localId) sets it, and selectMode sets it from a DefaultProgram's localId, so that mode tiles and list rows share one route.

In the fragment I drop the toggle wiring and call openProgram(program.localId) on click. I then observe programToOpen on viewLifecycleOwner and navigate with ModesFragmentDirections.actionFragmentModesToProgramPlayFragment. This screen is a tab of the modes screen, so it uses that screen's action rather than one of its own. The value arrives untyped from ObservableState, so I cast it to Long. I still need to check how ObservableState behaves when it re-delivers a value after a configuration change, because that could navigate twice. A test should pin down that a row click and a mode selection each navigate exactly once with the right local id.